Three problems in the main screen need fixing. When the proximity (IR) power reading has its high bit set, it comes through as a huge number instead of a value from 0 to 255. If the user cancels the coarse-location permission request, the app crashes instead of showing the "not granted" dialog. After the activity is destroyed it stays subscribed to the event bus, which leaks it and lets later events reach a dead screen.

In the IBS02_CONFIG_PROX_POWER_UUID branch I read one byte and turn it into an Int through toUShort(). A Kotlin Byte is signed, and that conversion sign-extends, so a raw 0xFF becomes 65535 rather than 255. I switch to toUByte().toInt(), which zero-extends and keeps GetIrPwrEvt in the 0..255 range. In onRequestPermissionsResult I index grantResults[0] without checking. Android can deliver empty arrays when a request is interrupted or cancelled, and then indexing throws. I add an isNotEmpty() guard so an empty answer falls through to the existing else branch and its dialog. That treats the cancel as "not granted", which is the honest reading.

onDestroy already unregisters the local broadcast receiver and then unbinds. The activity registers with EventBus somewhere, probably in onCreate, but nothing undoes that. I unregister in onDestroy next to the receiver, before unbinding, and update the doc comment to match. I should check that registration happens exactly once per lifetime, because unregistering an object that was never registered only logs a warning, and a double register would throw. For the tests, the activity test should call onRequestPermissionsResult with empty arrays and check that the dialog shows. After destroy, it should assert that EventBus.getDefault().isRegistered(activity) is false.